Call sites across the app reach the shared toast, progress HUD and alert dialog helpers through many different method names for the same job: show, showText, showMessage, showError, showToastRes, showWithMessage, showAlert, showWithTitle. Callers should use one consistent name per helper so the code is predictable, and so that consolidating the helpers does not leave callers behind or broken.

This activity reports video upload progress through `XCProgressHUD.showMessage` and errors through `RendavelToastUtils.show`. Other screens do the same things through `showWithMessage`, `showText`, `showError` and `showToastRes`. The helpers are being reduced to one entry point each: `XCProgressHUD.show(context, message)` and `RendavelToastUtils.showToast(...)`. The toast entry point probably takes both strings and resource ids, since elsewhere `showToast(R.string.busy_in_call)` replaces `showToastRes`. Dialogs move to `showDlg`, with cancel/confirm setter names. I rename the calls here to match. I am not adding thin aliases, because the point is to remove the duplicate names.

Nothing about behaviour should change. The compress progress is still scaled by 100 and truncated. The upload sizes are still integer-divided into megabytes. `FileTooLargeException` still shows the rounded-down limit, and other errors still show `e.message`. `e.message` can be null, so I need to check that `showToast` accepts a nullable string the way `show` did. The other callers have to move in the same change or the build breaks. A compile over all modules is the real test. A small check that progress 0.456 still renders "45%" is worth having.